The "my goods" (group-buy orders) screen cannot load its pages through the app's API client. The remote API interface has no call for fetching a user's goods by type and page, so the loader has nothing proper to call. Paging through these orders should work like the other remote fetches.

RemoteApi declares every server request the app makes, all throwing PackageManager.NameNotFoundException and JSONException. None of them returns the paged group-buy order data. GoodsLoadTask currently asks activity.imageLoader for getMyGoods, which is the wrong object to own a network request. It should go through the API client instead, which is the CodeService that implements RemoteApi.

I'll declare getMyGoods(int type, int page) on the interface. It returns a GroupBuyOrderResponse bean holding the result Rank, the current page, the record count, the page count and the raw list. It uses the same checked exceptions so callers handle it like its siblings. I also need to import the bean, implement the method in CodeService, and switch GoodsLoadTask to activity.clientApi.

A null return already sends the loader down its separate else branch, so the implementation should return null on failure rather than throw. A test should check that page numbers pass through unchanged and that a populated response reaches sendMessageWhat(1).